The filter components build their rows and columns with spacing arrangements that come from an unclear helper, Ijlll, whose members are named only `l`, `i` and `o(...)`. A reader cannot see that a column gets a fixed gap between its children or that a row packs its items to the start. The same pattern shows up in other screens, such as the mission status, gift sheet, emoji text field and status screen. Each layout call should state its arrangement plainly, as start-aligned, top-aligned or spaced by a given amount. The layout itself must not change.

Every column and row in this file starts by building a MeasurePolicy through `cz.l(...)` for columns or `a77.I(...)` for rows. The first argument is an arrangement taken from `Ijlll`. Columns pass `Ijlll.o(6)`. The chip track row passes `Ijlll.o(gap)`. The header and field rows pass `Ijlll.l`. From the call sites I read `o` as a factory for a spaced-by arrangement of the given amount, and `l` as the horizontal start arrangement. In another file `Ijlll.l` is assigned to a variable typed `Arrangement.Horizontal` named `startArrangement`, which supports that reading. `Ijlll.i` goes into column policies elsewhere, so it is probably the vertical top arrangement.

So the problem is readability, not behaviour. Anyone tuning spacing in the filter dropdown, the option set, the segmented chip track or the empty state has to guess what `o` and `l` mean. I want each call site to say what it does. The spaced-by calls become `DpArrangement.spacedBy(n)` and the start arrangement becomes `Arrangement.INSTANCE.getStart()`. That needs an import of `androidx.compose.foundation.layout.Arrangement` at the top of the file. The arguments stay as they are: the literal 6 in the column policies and the shared `gap` variable in the track row. The comment there about padding and chip spacing matching still holds, because `gap` feeds both the padding and the arrangement.

One option is to keep `Ijlll` and give its members better names. But the calls are spread across many files, and `Arrangement.INSTANCE.getStart()` and `getTop()` are the standard Compose accessors, so going straight to them removes the helper from the picture. I route the spaced-by form through `DpArrangement` instead of writing `Arrangement.INSTANCE.spacedBy-0680j_4` by hand. The Dp overload is value-class mangled and awkward to call from Java, so a small named wrapper is cleaner. I still need to check that `DpArrangement.spacedBy` takes a plain float in Dp units, returns something that fits both `Arrangement.Vertical` and `Arrangement.Horizontal`, and that `cz.l` and `a77.I` still accept it.

The equivalence has to be exact. If `Ijlll.o` applies any default alignment inside the spacing, then `spacedBy` must do the same. Compose's single-argument `spacedBy` packs children to the start by default, so I should confirm that `o` was that same overload and not one with explicit alignment. The `$changed` bit values passed after the composer also stay as they are: 6 and 48 in most calls, 54 in the empty-state column. Those flags describe argument stability. A static field and a fresh call could in theory be treated differently, so I should check that the policy remember logic still keys on the arrangement correctly.

The same substitution has to go into every other file that uses `Ijlll`. The shown ones are `MissionStatusContent`, `EmojiTextFieldKt`, `GiftSheetContent` and `StatusScreenLambda`, and they include the `Ijlll.i` to `getTop()` case. There are probably more files beyond those, so I should search the project for any remaining references before deciding whether `Ijlll` can be dropped.

For testing, the best guard is a layout test that renders each filter component and asserts child positions. Column children should be 6 dp apart. Track chips should be separated by `gap`, matching the track padding. Header-row items should start at the left edge. Screenshot comparisons before and after would also catch any drift in spacing or alignment.